When the activity that shows the REPL is recreated, for example on a rotation, the REPL loses everything typed so far. Variables and functions defined earlier vanish. The REPL should keep its definitions across a recreation, and Android functions such as snackbar should reach the new activity.

Right now ReplViewModel.eval takes the activity on every line. It reuses the global FlxCtx only when its context is that same activity (`takeIf { it.context === activity }`). A recreated activity is a new instance, so that check fails, and a fresh FlxCtx, ctx and FlxVM get built, which throws away the scope. Simply keeping the old ctx would not work either, because its context would still point at the dead activity, and snackbar and the other Android functions would target a window that is gone.

So I'll split the work. An attach call, made from onSetupViewBindings, builds the scope the first time. On later calls it swaps in the new activity and output, which means making FlxCtx.context a var. eval then takes only the line, and it still re-installs Flx.ctx because runs and the editor replace it. The test should recreate the activity through an ActivityController and confirm that two things survive: a counter's increased value and a defined function. It should also confirm that a snackbar shows on the new window. AppTests needs a startMainController for that.